The app-start harness boots SplashActivity under Robolectric and prints a single snapshot of the screen. If the app opens a dialog, such as a consent prompt, the run stops there. Nothing can be seen of what the app does after the user taps a button. I want to choose a button by its visible text when running the harness, have it tapped, and see the resulting screen too.

Right now the main entry builds SplashActivity, idles the main looper, and then builds and prints one report inline. The report gives the activity class, whether it is finishing, a description of the view hierarchy, and how many requests the local API server answered. Everything happens once. If a dialog such as an agreement prompt is blocking, that is the last state we ever see. The need is to drive one interaction and report again.

I'll move the report into a helper taking the activity and server, so it can run before and after the interaction. The target button comes from a system property, start.tap, because the harness is started from the command line and has no other input. An empty or missing value keeps the current single-snapshot behaviour. I'll walk the decor view of each dialog ShadowDialog reports as shown and still showing. The walk looks for a TextView whose text equals the given string, which also covers Buttons, and clicks the first match. Since the walk searches dialog windows, a button on the activity itself isn't reached. After the click I idle the looper and print again. To check it, run once without the property and confirm the output is unchanged. Then run with the dialog's agree text and confirm a second screen report appears.